The shared list adapter's constructor parameters have inconsistent names: callers write `bindingInflater`, `list`, and `onCLickItem` (with a typo), while other call sites use different spellings. The dialog should compile against one clear, consistently named adapter API that reads the same everywhere.

UnderCategoriesDialog builds a BaseAdapter with named arguments `bindingInflater`, `list` and `onCLickItem`. The `onCLickItem` name carries a capitalisation typo. Other screens use yet other spellings; SearchFragment passes `onItemClicked`. BaseAdapter is being settled on `inflate`, `holderFactory`, `items` and `onItemClick`. Under those names the old arguments here no longer resolve, so the dialog has to follow. The behaviour stays the same. The adapter still gets its own mutable copy via `items.orEmpty().toMutableList()`, and a tap still invokes the dialog's `onItemClick` callback before `dismiss()`.

There is one small wrinkle. The dialog has its own `onItemClick` property, and the lambda passed as the adapter's `onItemClick` argument calls it. Because this is a named argument, the argument name does not shadow the property inside the lambda. It is still worth a careful read. Other callers such as VendorSelectDialog, SearchFragment and OrdersPagerAdapter probably need the same renames, and holders need the nullable click type. A test should confirm that tapping a row calls the callback with that item and then closes the dialog.